The home page category loader still wraps product ids in the old `ph.ProductId` wrapper. The rest of the view models now work with the Shopify Buy SDK types, so this file no longer fits `getProduct`. Cached category products should be built with the SDK's own ID type, so the home page compiles and shows them again.

In this closure, when a cached category entry has data, I look up the product id through `repository.getHomePageProductByCatID(catId, uniqueId)[index].product_id`. I wrap it in `ph.ProductId` and pass it to `homePageViewModel.getProduct` along with the child JSON object and name. The sibling closures, the recycler-view one and the demo-theme one, are moving to `com.shopify.graphql.support.ID` and `Storefront` types. So `getProduct` probably expects an `ID` now, and the old wrapper won't type-check against it.

The fix is small. I swap the import and construct `ID(productId)` where `ProductId(productId)` is built today. Everything else stays as it is: the lookup, the logging and the output list. I considered leaving a conversion shim instead, but that would keep two id types alive for no reason. The other imports in the file still need a look, in case they reference old wrapper types. A test should check that a cached entry still produces a product whose id equals the repository's `product_id` string.